Sealing a journal entry as a relic with `journalEntryToRelic` is out of step with the current journal entry and relic models: the field names it uses no longer match. The entry should be marked as a time capsule with an unlock date. The relic should capture the sealed snapshot, so sealing works again.

Right now `journalEntryToRelic` computes an expiry from `unlockDays` and copies the entry with `isSaved` and `expiryDate`. It then builds a `Relic` from `entryId`, `exportDate`, `unlockDays`, `preview` and `content`. Those names belong to an older shape of the models. The entry now carries `isTimeCapsule` and `unlockDate`. The relic is described by `journalEntryId`, `sealedAtTimestamp`, `unsealAfterDays`, `titleSnapshot`, `contentSnapshot` and `moodSnapshot`, plus an explicit `id`. So this extension probably no longer compiles. I'm remapping each field one for one rather than keeping old aliases. The values stay the same: the expiry becomes the unlock date, and the first line of content, capped at 60 characters, becomes the title snapshot.

I pass `id = 0L` so the DAO can treat it as a new row, though I should confirm the entity autogenerates keys. `moodSnapshot` is null for now because the entry's mood field needs checking before I populate it. If content is null, the title and content snapshots stay null. Other callers and DAO queries that read the old names still need a look. A test should seal an entry and assert that `isTimeCapsule` and `unlockDate` are set, and that the relic snapshots match the entry.